The store search helper that collects map/store pairs takes a flow typed as a raw Google Maps object paired with an untyped list. Callers lose type information and the feature is tied to the Maps SDK type. The helper should accept the app's own map abstraction paired with a list of stores, so callers get proper typing.

Right now `collectStorePairs` on `StoreSearchFragment` takes a `Flow<Pair<b_2, List<Any>>>`, where `b_2` is an import alias for `com.google.android.gms.maps.GoogleMap`. The alias is unclear, and `List<Any>` forces every consumer to cast elements before using them as stores. When `restartOnLifecycle` is set, the helper restarts collection each time the owner reaches the given state again. That behaviour is fine; only the element types are a problem. I want the signature to use the project's `AppMap` from core util and the domain `Store` model. That drops the direct Maps SDK import from this file.

I'm keeping the lifecycle parameters and the restart branch exactly as they are and changing only the flow's type. The flows passed in probably need to emit `AppMap` and `List<Store>` now. Callers, and any collect blocks that cast items, still need a look. I'm not widening the type to `Any` to soften the migration. A test should confirm that a flow of `AppMap` and `Store` pairs compiles and is collected, and that restart-on-lifecycle behaviour is unchanged.